Detail screens still send a logged-out user who taps favourite or chat through the old `login3` entry point on the login helper. Those gates should start the regular `login` flow instead, keeping the "from_to_attention" and "from_to_chatting" source tags, so every detail screen opens login the same way.

In this activity the favourite toggle checks `UserSession.getNimAccId` and the chat button checks `UserSession.getUserId`. When either is empty, each calls `LoginHelper.getInstance(appContext).login3(...)` with its source string and `getSelf()`. The same pattern repeats in the office, land, warehouse, factory and preview activities. I want all of them on the plain `login` method. I am assuming `login` takes the same two arguments and routes by the source tag the same way, but I still need to check that. I will not rewrite the gates into a shared helper here. This is a call-site swap, and the differing checks (NIM id for favourites, user id for chat, invite code in one office screen) should stay as they are.

Whether `login3` can be deleted afterwards depends on whether any other callers remain, and I still need to check that. The branch conditions stay untouched. A test should confirm that a logged-out tap opens login carrying the correct source tag, and that a logged-in tap still toggles the favourite or opens chat.